The playlist broadcast receiver checks the "playlist not loaded" action differently from its neighbouring branches: it calls intent.getAction() again and spreads the comparison over two lines. The dispatch should read consistently, so the chain of action checks is easier to scan and maintain.

In onReceive of Podcast13960_PlaylistManagerReceiver, the branches of the if/else chain compare broadcast action strings against a local variable named action. For example, the PLAYLIST_EXPANDED branch compares its constant with action. The PLAYLIST_NOT_LOADED branch is the odd one out: it compares its constant with intent.getAction() directly, and the call wraps onto a second line. The behaviour is the same, since action presumably holds the value of intent.getAction(). It is only inconsistent, and it calls the getter a second time.

I'll make that branch compare against action on a single line, in the same form as the others. It still calls activity.expandPlaylist() when it matches. I should confirm that action is assigned from intent.getAction() before the chain and is not reassigned in an earlier branch. If it is, the two forms are equivalent.

There is no behaviour change to test. At most, an existing check that sending PLAYLIST_NOT_LOADED triggers expandPlaylist should still pass.